The framework commands still depend on the old com.sencha.core.util utilities (Paths and the Alias annotation), which the project is moving away from in favour of com.sencha.util. The command should build against the consolidated utilities and behave as it does today.

Today FrameworkCommands imports Paths and Alias from com.sencha.core.util. When it copies a framework into the workspace, it builds a parameter map, puts the build environment's base dir under "args.path", and puts Paths.getCanonicalPath(targetDir) under "framework.path" before running the "copy-framework-to-workspace" target. Other classes, such as DoxiRecognizer and the generator commands, are moving in the same pass to com.sencha.util.PathUtil, StringUtil and com.sencha.util.annotations.Alias. So this file has to follow, or it will not resolve against the new utilities.

I could leave a thin Paths shim that delegates to PathUtil. But that keeps two utility layers alive, so I switch the Alias import and call PathUtil.getCanonicalPath directly. I still need to check that PathUtil resolves in this file, since an import may be needed. The main risk is a behaviour difference. PathUtil.getCanonicalPath should match the old method on symlinks, relative paths and I/O failure. A test should pin that "framework.path" holds the canonical form of targetDir.